The budget control scheme class turns raw database row values into ids, priority and dimension-map ids with its own small private converter. That converter only works when the value is already a Number, and it repeats conversion logic the project already keeps in its common utilities. Neighbouring code is being moved onto the shared helpers in the same way. The scheme should read these row values through the project's common long conversion, so that all code converts row values the same way. A missing column value must still give no entry and a priority of 0.

Today the BgControlScheme constructor reads fdetailid, fbillid, fmodelid, fbussmodelid, fpriority, the per-dimension dimsionmapid columns and fuserdefineddimid1 to 6 through a private toLong. That method returns null for null and otherwise casts to Number and calls longValue. The cast is the weak spot. If a driver or row builder hands back a String or some other non-Number type, the constructor throws ClassCastException. And the method duplicates what ObjUtils in kd.epm.eb.common.utils.base probably already does. The other cleanups in this round take the same line: DbUtils delegates row mapping to CommonServiceHelper.transDataSet, and MPOlapServiceImpl drops its own ObjectMapper wrapper for JSONUtils.toString.

My plan is to call ObjUtils.getLong everywhere toLong was used, then delete toLong. I don't want to keep a local wrapper that forwards to it, because that would just be another private helper. The part that needs care is null handling. The constructor relies on null in two places. The priority line maps null to 0, and the generic put skips null and blank values, so missing dimsionmapid or userdefined columns leave no map entry. I still need to check that ObjUtils.getLong returns null, not 0L, for a null input. If it returns 0, dimensionMapIds and userDefinedDimIds would gain entries they don't have today. I also want to see what it does with unparsable strings.

A test should build row maps with Long, Integer and BigDecimal values and confirm the same ids come out as before. It should confirm that a null fpriority still gives getPriority 0. It should also confirm that null dimsionmapid and fuserdefineddimid columns produce no map entries, and that stats.countScheme still runs once per scheme.